The indicator's fade-out timer is racy. When the UI thread restarts the fade delay while the background countdown is finishing, the reset can be lost, or a new task can be started while the old one still fades. The indicator then fades too early or twice. Checking for a running task and resetting it should be one consistent step.

Right now the UI thread reads `fadeTask.running` and then calls `reset()` as two separate steps. Meanwhile `waitDelay` on the background thread increments `elapsedTicks` and sets `running = false` when it reaches `fadeDelay`. The worker can finish between the UI thread's check and its reset. The reset then zeroes the counter of a task that has already stopped, and no new task is created, so that restart is lost. The increment and the compare are also unsynchronised with the zeroing in `reset()`, so a reset can be overwritten by a stale increment.

I'll add a synchronized method on `FadeOutTask` that resets only if the task is still running and reports whether it did. The caller creates a new task when that method returns false. The tick-and-finish step in `waitDelay` synchronizes on the same monitor, and the sleep stays outside the lock so the UI thread isn't blocked. The `while (running)` read is still outside the lock, which seems acceptable given the short loop. A test should fire a restart right at the moment of expiry and assert that exactly one fade happens after the full delay.